When reading a response body fails partway through the stream, getBody quietly returns null. Callers then cannot tell a broken read from a response that has no body. A failed body read should fail the request visibly. Responses with no entity should still give a null body.

Right now getBody in GoodHttpResponse calls EntityUtils.toByteArray on the entity whenever body is still null. It catches every Exception and ignores it, so body stays null and a later call tries again. That means an IOException in the middle of the stream looks the same as a missing entity. The caller gets null and may handle a truncated or broken response as if it were empty. getBody is an override of Response and is not declared to throw IOException, so I can't declare it. Instead I wrap IOException in an IllegalStateException, caught before the general Exception catch. Other exceptions stay ignored as they are now.

In GoodHttpClient, the request path already turns a GDNotAuthorizedError into an IOException. I add a catch there for IllegalStateException and convert it to an IOException, so callers keep handling a single exception type. I still need to check whether getBody is actually reached inside that try block, and whether other callers of getBody need handling. A test should check two things. A stream that throws IOException partway should surface as an IllegalStateException from getBody, and as an IOException from the client. A null entity should still give a null body with no exception.